Tests built on the compose step helper that wait for the video player are unreliable. The helper pushes the main looper's clock forward much faster than real time, so Media3's internal threads fall behind. Media3 then decides the player has been buffering too long and stops it. Stepping a test should let real time pass so playback keeps behaving normally.

Right now `step` loops until `until()` holds or 15 seconds of wall time go by. On each pass it calls `Snapshot.sendApplyNotifications()`, advances `mainClock` by 100 ms, and idles the main looper for 100 ms. The loop does nothing else, so it spins as fast as it can. The looper's virtual clock can move minutes ahead while only moments pass on the player's own threads, which run in real time. Media3 sees a buffering state lasting 10 minutes by the looper's clock and treats the player as stuck. That is the failure.

A shared helper, `passRealTime` in `com.video.app`, probably already steps the looper while letting real time elapse. I'll call it with the same 15 000 ms cap and the same predicate, rather than patch a sleep into this loop by hand. I still need to check that it sends the snapshot apply notifications and advances `mainClock`. If it does, the `Snapshot` import becomes unused and can go.

The trailing settle of 10 extra 100 ms advances stays as it is. If the predicate never holds, the call should still end after 15 s and not throw. I'll also note the reason in the KDoc.

A test should pin this down by stepping until a playback state is reached after buffering, and checking that the player has not been stopped.